The chat report screen has to work with the reworked friend view model. It should learn of a finished report through the usual lifecycle-aware result. Reporting a room (report type 1005) should go through the same report request as every other type, with type 6 and the room id, so room reports keep working.

Today the fragment listens for the report result by calling `subscribe(this, …)` on `getReportResult()`. Room reports (reportType 1005) use a separate `reportRoom` call. Every other branch, such as 1004, calls `report` with a category number and a trailing string that is empty when there is no target. `AddFriendViewModel` is being rebuilt on `BaseRemoteDataSourceNew` with `MutableLiveData` fields, like the room-list and group view models. So `getReportResult()` probably becomes plain LiveData and the separate room method probably goes away. I switch to `observe(this, …)`, keeping the fragment as the owner as the rest of the class already does. For 1005 I pass type 6 and `String.valueOf(roomId)` through `report`, since that final argument already carries the target.

Two edge cases still need a look. First, LiveData re-delivers its last value to a new observer, so a recreated fragment could fire `onReportSuccess` again. Second, callbacks that post null on failure would reach `onReportSuccess` with a null model, so I need to check how the report call handles errors. A test should confirm that type 1005 sends category 6 with the room id and that success fires once per submit.